In the cloud-photo settings branch of HicloudFeatursProvider's query, the "is3Gdl" row key is held in a throwaway local declared well before the row is added. That makes the key harder to read and check against the other rows. It should read inline like its neighbours, with identical query output.

Today the branch reads cloud_photo_cfg and adds rows keyed "isOpenPhoto" and "isOpenShare" with literal strings. For the third row it assigns "is3Gdl" to str2 first. Then it sets is3Gdl to false when net_3g_switch is true, a missing key counting as true, and only then adds the row using str2. The local is used once and is never reassigned, so it only gets between the reader and the key. I will pass the literal directly to addRow and drop str2. I will not add a shared constant for it, because the neighbouring rows use inline literals and this keeps the three consistent. The same one-use tag locals in the account receivers and in HiSyncAccountManager get the same inline treatment.

Behaviour must not change. The key text, its position as the third row and the inversion logic all stay as they are. A test should query this branch with net_3g_switch set to true, set to false, and absent. It should check that "is3Gdl" appears with false, the initial value of is3Gdl, and false respectively. The initial value is set earlier and still needs checking.